The J48 beacon test in BackgroundFromStartTest checks the wrong thing. While the festival is on and Bluetooth is enabled, the app is in the foreground when the beacon region is entered. The user then sees the "Welcome" message as a dialog over the open app, not in the notification shade. The test should check that foreground behaviour: the welcome dialog with its title appears on screen. That way it pins down what the user actually sees.

At the moment, launchDuringTheFestivalStartsBeaconMonitoring launches the app and checks that the Kontakt proximity manager is connected. It then clears the NotificationManager with cancelAll, fires SPACE_ENTERED on the first monitored region, and reads the "Welcome" title from the first posted system notification. That treats a region entry during an open session the same as a background one. With the app in front, the region's notification probably comes up as an alert dialog over the current activity, so a check against the notification shade describes the wrong user path. It could also pass for the wrong reason if something posts a notification anyway.

I'll keep the setup, the connection check and the fired event. After the event I'll call idle(100) from AppStart, because the dialog is probably shown through the main looper and won't exist straight after the fire call. Then I'll read ShadowAlertDialog.getLatestAlertDialog() and assert that its title is "Welcome". I'm not re-asserting on the NotificationManager. That also drops the cancelAll reset and the Notification and NotificationManager imports, and the Javadoc should now say the notification comes up over the open app. One edge case to watch is that getLatestAlertDialog returns null if no dialog was shown, so a failure would come out as an NPE rather than a clean assertion. That is acceptable but worth keeping in mind. The background notification path, where no activity is in front, should stay covered somewhere else.